The local playlist screen leaks resources. When loading a saved favourites queue from disk fails partway, for example on a corrupt file or a wrong type, the file stream stays open because the exception skips the close. The view model's background worker thread also keeps running after the screen's view model is discarded. Both should be cleaned up reliably so repeated use doesn't pile up open files and idle threads.

Today the load routine wraps a FileInputStream in a GZIPInputStream and an ObjectInputStream. It reads a String[] and casts it, and only then clears and replaces the playlist. It calls ois.close() only at the end of the happy path. If the GZIP header is bad, readObject throws, or the cast fails, control jumps to the outer catch, which just logs. The underlying FileInputStream is then never closed. I'll keep a direct reference to the FileInputStream and close it in a finally block. That covers a throw from the ObjectInputStream or GZIPInputStream constructors too, where no wrapper exists yet to close. I keep ois.close() on success; closing the file stream again after that is harmless. Try-with-resources would also work, but the explicit finally keeps the change small and matches the surrounding style. The existing behaviour of leaving the queue untouched on failure stays as it is.

Separately, the view model posts work to a handler on its own looper and never stops it. I'll override onCleared and call quitSafely on handler's looper when handler is non-null, so queued work finishes but the thread exits. A test should check that a corrupt file leaves no open descriptor, and that the worker thread ends after clearing.